Several local variables in the certificate-handling class have names that say nothing about their purpose: `keyGen2` for the domain key generator, `conn2` for the connection that polls challenge status, `xxx` as a loop index over the challenges array, and `certs2` for the chain that goes into the keystore. Anyone reading or maintaining the ACME flow has to trace each one back to learn what it holds. The names should describe their roles so the code is easier to follow. Behaviour, output files, log messages and network requests must stay exactly as they are.

The class walks through an ACME-style issuance. It generates or reloads a domain key pair from `domain.key` and `domain.pub` under `getKeysPath()`. It polls the `challenge_uri` up to 10 times, with a 3000 ms sleep between attempts, until the status is "valid". It scans the `challenges` array for an `http-01` entry. Finally it rebuilds the certificate chain stored against `private_alias` in the JKS. The logic works, but the locals carry placeholder names. `keyGen2`, `conn2` and `certs2` suggest a "first" version exists somewhere, and the reader has to hunt for it. `xxx` reads like a leftover from debugging.

The generator, the connection and the array each carry a numeric suffix. I plan to name each one after what it does. `domainKeyGen` is the generator whose only use is producing `domainKeyPair`. `pollConn` is the connection opened inside the status-polling loop. `x` is a plain loop index, matching the `for(int x=0; ...)` style already used in the chain-building code. `certs` is the array handed to `jks.setKeyEntry`. I am not pulling these blocks into helper methods and I am not merging the duplicated connection setup. Both might be worthwhile, but they would touch control flow and exception paths, and this work is meant to be a rename that cannot change behaviour.

The main risk with renames in Java is collisions. A local may not redeclare or shadow another local or parameter in an enclosing scope. The compiler will reject any clash, but I still need to check each target name in its method. The challenge scan must not already have an `x` in scope around that loop. The chain-building method must not already declare a `certs` local or parameter, for example one returned from a keystore lookup earlier in the method. The polling code probably sits near an earlier `conn`, but `pollConn` is distinct from it. `domainKeyGen` also has to be free in the key-setup method, where a plain `keyGen` probably exists for the account key. If a field with one of these names exists, a local would shadow it silently without any compile error, so I will look for fields too.

Every use has to move together. For the generator, that means both `generateKeyPair()` calls: the branch that deletes and regenerates the stored files, and the `else` branch for a first run. For the connection, it covers the timeout, cache, header and method setup, `connect()`, both response-code checks, the exception message, the `msg` log line, the `consumeResponse` read, and `disconnect()`. For the loop, both the condition and `ja.get(...)` change. For the array, both the element assignment and the argument to `setKeyEntry` change. The strings stay byte-for-byte the same, including "acme4j" as User-Agent and the "Challenge validation : " prefix.

Nothing outside this file should refer to these names, since they are all method-local. Reflection or string lookups cannot reach them, so no other code needs to change.

For verification, the class has to compile cleanly, which by itself rules out missed uses and scope clashes. A regression check should confirm that an existing domain key pair is reused, that a missing or invalid one is regenerated and written as `domain.key` and `domain.pub`, that polling still stops on "valid" or after the attempt limit, and that the keystore entry ends up with the same chain order as before, with the intermediate certificate included when present.